The Google login screen still calls orientation locking and unlocking as free functions that take the activity as an argument. The helpers now exist as extension functions on the activity, so this screen has to be brought in line to compile and stay consistent with that API.

In LoginWithGoogleActivity, the login flow locks orientation before running loginRequest. The finally block then posts to uiThread, where it dismisses the progress dialog, rebuilds widget layouts and unlocks orientation. It does this on both the success and the failure path. Both calls pass this@LoginWithGoogleActivity as a parameter to lockOrientation and unlockOrientation. Since no other code file changes alongside this one, the helpers are probably already declared as extensions on Activity (or a supertype), and the old call form no longer matches their signature.

I'll call them with this@LoginWithGoogleActivity as the receiver. The qualified receiver matters because the calls sit inside lambdas, where an unqualified call might resolve to another receiver or fail to resolve at all. Behaviour should stay the same: lock before the request, unlock inside the finally on the UI thread. A test should confirm that orientation is unlocked after both a successful login and a thrown failure.